The group feed code uses misleading names: the feed-type argument is called a sort, the raw feed fetch calls its first argument an index, and a user id and an unread count are both called group ids. On the My Posts screen, the praise button opens the post instead of liking it. Names should say what values mean, and praise should like the post.

In GroupPostRepository, getTagFeed takes an Int named sort, which it hands to PostDataSourceFactory. The value picks which feed to load, so I am renaming it to source. fetchFeedRawData names its parameters idx and size and passes them in that order to api.fetchGroupFeeds. Judging from how callers use them, the first is probably a size and the second a "more" marker, so I am renaming them to size and more and keeping the argument order. The values reaching the API are the same, only the names change, so I am not reordering anything that would change the request. I still need to check the names in the fetchGroupFeeds declaration.

Because Kotlin allows named arguments, every caller that writes sort = will break. GroupFeedViewModel does this, and the rest of the callers still need a look. I am also renaming groupId in GroupFeedViewModel to userId. MyPostAct stores a user id under "USER_ID", reads it into that field, and compares it with the current account to choose the title, so the new name describes what it holds. The lazy Listing reads it only once, so it must still be set before the first access. In GroupHomeViewModel, getGroupIdLiveData returns the unread count, so it becomes getUnreadCountLiveData. In MyPostAct, onClickPraise calls postActions.openPost, which is a real bug: it should call thumbUpPost. A test should check that a praise click likes the post and does not open it, and that the feed request is unchanged.